In the path-reversal function, the EXPRESS comment in the branch for a path that is not an oriented path says the reverse is built as oriented_path(a_path, TRUE). A reversed path should carry orientation FALSE. The comment should state FALSE, so readers are not misled into "fixing" correct code.

In the else branch, the generated Java builds the_reverse as a complex dummy_tri instance. It has a path part holding list_of_topology_reversed of a_path's edge_list, and an oriented_path part holding a_path and a BOOLEAN set with setLB(sdaiContext, 1). The EXPRESS comment above it says TRUE. That cannot be right for a reversal: a plain path wrapped as its own reverse has to be marked as running against its base, so the orientation is FALSE. Elsewhere in this schema code getLogical() == 2 means TRUE, so the value 1 passed here is probably FALSE already. If so, the code is correct and only the comment is wrong.

So I correct the comment to FALSE and leave the executable statement alone. Changing setLB to match the old comment would turn a documentation slip into a real bug. The other branch, which reuses the orientation of an existing oriented_path, needs no change. If a test exists or gets written, it should check that reversing a non-oriented path gives an oriented_path whose orientation is FALSE and whose edge list is reversed.